When a watch-together room sends an episode of a series that the viewer has locked with the parental code on this TV, the episode is tuned and readied straight away, and the lock is ignored. A room sending a locked group's channel already asks for the code. Series episodes should do the same. The code is asked first. A wrong code leaves nothing playing and sends no « ready » to the room. The right code plays that episode, paused at the room's position, and reports ready. This matters because a room must not be a way around the parental lock.

Right now, when SeriesLoader2 finds the requested season and episode for a room's invite, it sets app.openedSeries and app.seriesDetails and calls app.openSeries(season, episode, true). Then it waits on viewModel.awaitPlayerReady(timeout). Nothing on that path looks at whether the series channel is locked. A room that sends « Les Voisins » S1 E2 therefore plays it on a TV where that series was locked, with no code asked.

For channels, the room flow already honours the lock. The existing test locks a group, receives the room's media, sees pinCheckState appear, types a wrong code, then the right one, and waits for a « ready ». So the code prompt exists, and app.openProtected(channel) is probably the gate the channel path goes through. I want the series path to use that same gate rather than check the lock itself. That keeps a single place deciding whether the code is needed, and it brings the same prompt UI and the same handling of a wrong code. A separate lock check in the loader would drift from the channel path.

The catch is the wait. awaitPlayerReady is a suspending wait. The openProtected callback probably runs later, after the right code is typed, and most likely not inside the loader's coroutine. So I can't call the wait there directly. I launch it on app.viewModelScope instead, which is why the launch and viewModelScope imports come in. A side effect is that the loader no longer blocks on readiness before it returns. When the series isn't locked, openProtected presumably runs the block at once, so the episode still opens right away. The ready report now depends on that launched wait, and I should check that nothing after the loader relied on readiness having already happened. If the code is wrong, the block never runs. Nothing is tuned and no ready is sent, which is exactly what I want.

The case where season, episode or details are missing is unchanged. The invite title still goes to pendingInvite. The lock only matters once there is an episode to open.

For the test, I'll pull the code-then-ready sequence out of the group test into a helper, codeThenReady. It waits for the prompt, idles 3 s, types « 0000 », and idles 15 s. It then asserts that currentChannel is null and that no « ready » was relayed. Finally it types « 1234 » and polls, up to 100 rounds, for the ready. The group test keeps its own assertions after calling the helper, so its behaviour stays the same.

The new test sets up a MockWebServer. It answers the join, serves Xtream player_api from FilmsJobsTest.xtream, and sends a TS clip for other paths. Its websocket sends an episode media message for « Les Voisins » S1 E2 at pos 600000. The test adds an Xtream source and waits for the series to appear. It sets the code to « 1234 », locks that series with lockChannel, and joins the room. It runs the helper, then asserts the current channel is « Les Voisins · Départ », the position is within 1000 ms of 600 000, and playback is paused. The finally block removes the x1 source from sessionStore, so later tests don't see that series.